The year pager adapter extends a class called `v` and takes a `q_2` fragment manager, both imported from an unclearly named package `e.m.d`. Its overrides are named `c`, `e`, `f` and `l`. Nobody can tell what it does or check it against the real ViewPager adapter API. It should be written against the standard AndroidX fragment pager classes and method names, with the same behaviour.

Right now `YearPagerAdapter` holds parallel `fragments` and `titles` lists and passes the manager with `0` to its super constructor. `c` returns the fragment count and `e` returns the title at a position. `f` calls the super method, casts the result to `Fragment` and writes it back into `fragments` with `set`, so the list tracks the instance the pager really uses. `l` returns the stored fragment. These map one-to-one onto `getCount`, `getPageTitle`, `instantiateItem` and `getItem` of androidx `FragmentPagerAdapter`, constructed from a `FragmentManager`. I am renaming the superclass, the constructor parameter type and the four overrides, and keeping the bodies and the `0` behaviour flag.

Writing a new adapter by hand would be the wrong move. Subclassing `FragmentPagerAdapter` keeps its fragment caching, and `instantiateItem` has to go through super for that. The `set` call still needs one entry per page before paging starts, and that precondition stays as it is. Callers that construct the adapter with a `q_2`, or call the short-named methods, probably need updating to pass a `FragmentManager`. The ViewPager bindings for the holiday and year gallery screens hold the pagers but never reference the adapter. A test should check that `getCount` and `getPageTitle` follow the lists, and that after `instantiateItem`, `fragments` holds the instance returned by super.